The strategy lookup by PPW ids does not reliably answer OtherStrategy when the third-level strategy id is missing or unknown. A call with a sub-strategy id and a null third-level id should give OtherStrategy, the same answer unknown ids already get, so callers never receive anything else.

Today getStrategyByPpwStrategyId first tries the third-level id. When that id is non-null and its lookup gives a result other than null or OtherStrategy, it returns that result. In every other case it repeats SysStrategy.getSysStrategy(thirdStrategyId) and returns whatever comes back. For an unknown id that repeat is wasted work, since it gives OtherStrategy again. For a null id, the result depends on how getSysStrategy handles null. It probably does not give OtherStrategy, and it may give null or fail. That is the gap.

The fix is to return SysStrategy.OtherStrategy directly in the fallback instead of repeating the lookup. Known ids are unaffected, and unknown ids still end at OtherStrategy. subStrategyId stays unread, and I will keep the doc comment saying so.

The test should check three cases:
- 100101 still gives EquityLongOnly.
- 5 still gives OtherStrategy.
- A sub-strategy id such as "1001" with a null third-level id gives OtherStrategy.